Some local names in the course UI code don't say what they hold. In OfficialClassHeader's click handler the view id is kept in a variable called `i`. In CategoryLessonAdapter, a helper named `formatTime` takes a "duration" but really looks up a teacher description by teacher id. Rename these so the code reads honestly, with no change in behaviour.

In OfficialClassHeader.onClick, the result of v.getId() goes into `i`. It is then compared against R.id.tvStudentMore, R.id.tvAllComment and R.id.tvDetail to decide between opening CourseStudentActivity and RatingDetailForLessonActivity. A single letter reads like a loop counter. Calling it `id` makes the comparisons obvious. The same clean-up is needed in CategoryLessonAdapter. There, formatTime(long duration) is called with course.getTeacher().getId() and passes that value to getUserDesc or getDescription on the data source, so its name and parameter both mislead.

This is purely a rename. The branch order, the EventReporter call and the title string all stay exactly as they are, and no new dispatch structure is needed. I rename only the local variable, so onClick's signature is untouched. I should still search the project for other callers of formatTime in the adapter. Tests only need to confirm the existing click routing and the teacher-name text are unchanged.